The country picker hides the soft keyboard through its own module's keyboard helper. Many other screens use their own copies of the same helper from different packages. Keyboard handling should go through one shared utility so behaviour stays consistent. The picker should still hide the keyboard when it pauses and whenever the list's scroll state changes.

Right now CountryPickerFragment imports KeyboardUtils from appcore.main.module.common.util. It calls hideSoftInput on binding.searchInput in two places: in onPause before super.onPause(), and in the scroll-state listener after a null check on binding and binding.searchInput. Other screens each pull a KeyboardUtils from a different package, such as lib.main.core.ui.input, ext.app.core.base.util and shared.app.core.helper.util. That is the duplication to collapse. The picker should point at app.log2.KeyboardUtil, the helper the other fragments are moving to. In Kotlin files an import alias keeps call sites unchanged. Java has no aliasing, so here I rename the two call sites to KeyboardUtil.hideSoftInput.

The null guard in the listener stays, because the listener can fire during view teardown. onPause keeps hiding the keyboard before super. I still need to confirm that KeyboardUtil exposes a hideSoftInput taking a view with the same semantics. Other callers use hideKeyboard and showKeyboard, so the method names are not uniform. A test should check that the keyboard hides on pause and on scroll, and that a scroll event after the binding is cleared does not crash.